WorksFragment2 hooks into its refresh layout and grid adapter through members whose names say nothing. It implements two interfaces with unclear names and overrides methods called i and l. It assigns a field called h0, calls u(), and sets the adapter's g field. Reading or changing the pull-to-refresh and load-more wiring means guessing what each letter does. I want the fragment to use the refresh library's and adapter's public, named listener API, like the other list screens. Refresh, load-more and item-tap behaviour should stay exactly as it is now.

Today the fragment implements f_2 and e_2 from the e.x.a.b.c.c package. It overrides i to call pageHelper.refresh() and l to call pageHelper.loadMore(), and each takes a layout parameter typed e.x.a.b.c.a.f_2. In initView it assigns itself to refreshLayout.h0, passes itself to refreshLayout.u(), and sets adapter.g to a WorksItemClickListener. The method bodies show that i is the refresh callback and l is the load-more callback. So I can map them to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. From that, h0 and u() match setOnRefreshListener and setOnLoadMoreListener, and g matches setOnItemClickListener.

I could keep writing the raw fields, but then the code stays tied to names nobody can check. It would also skip whatever the setters do beyond storing the listener. The load-more setter may touch the layout's enable state. I need to check that, because it could change behaviour slightly. DrawFragment, VideoHomeFragment, HomePageAdapter and PageHelper are moving to the same named API. PageListenerB's t(false) on this fragment's refreshLayout becomes setNoMoreData(false), so I will update it along with this file. I am leaving adapter.n(binding!!.root) alone for now because it is still unclear, and it can be a separate step.

The order of operations must stay the same. Both listeners are still registered before pageHelper starts its first refresh. The early return when no type is supplied still comes before the adapter or pageHelper is touched. The grid's span count of 3 stays matched to the SpaceItemDecoration.

A test should check four things. A pull-down reaches pageHelper.refresh(). A pull-up reaches loadMore(). Tapping a work goes through WorksItemClickListener. A page result that satisfies the display check still clears the no-more-data state.